The photo pager adapter imports Glide classes through unclear short package paths, such as f.b.a.Glide, and names its disk cache strategy DiskCacheStrategy.a. These names need to match Glide's real public API, or the adapter can't be built against the library. It should keep full disk caching.

PhotoViewAdapter loads each photo URL with Glide. It skips the memory cache, sets a disk cache strategy, adds a placeholder through RequestOptions, overrides the size and prefers RGB_565. The imports point at packages like f.b.a and f.b.a.k.k, and the strategy is the field DiskCacheStrategy.a. Those names don't line up with Glide's published packages. The file already imports com.bumptech.glide.load.DecodeFormat from the real package, so the file is inconsistent with itself. I'll move the three imports to com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

The cache field is the tricky part. The other Glide call sites being converted at the same time map .a to DiskCacheStrategy.ALL. I'll use ALL here too so caching behaves the same across the app, and not pick some other constant. The request chain keeps its current order and arguments. The real check is that the module compiles and photos still load with the placeholder and cache to disk. Other files with f.b.a imports probably need the same fix and should be looked at.